The class comment on GameDatabaseHelper lists every table and what each holds. That duplicates the schema and goes stale whenever a table is added or renamed. The comment should keep only what the code cannot say for itself, so readers are not misled later.

Today the javadoc on GameDatabaseHelper names the database's role behind GameContentProvider. It then enumerates the event settings tables (game_info, categories, achievements, rule_actions) and the player tables (player, player_progress, player_actions). It ends by explaining that NOT NULL and UNIQUE constraints make a bad row fail its insert, so the provider's bulk insert rolls back the whole batch. The table list is probably spelled out again in the create statements further down the class, so the prose copy can only drift. The constraint and rollback note is different. It ties this schema to the provider's transactional behaviour, and that link is not obvious from either file on its own.

So I keep the first sentence, shortened to the provider link, and the constraint sentence word for word. I drop only the enumeration. I could instead update the list and promise to maintain it, but the same cleanup is removing restating comments from the insert, update, delete and deleteAll methods in DatabaseQueryHelper, and keeping the list would not match that. This is a comment-only edit. Nothing changes at runtime, so no test is needed beyond the project still compiling.